The postpaid Mixpanel data can hold a package name and price, but not the code of the package the user picked. The package fragment needs to record that code before tracking the selection event. The code also has to survive when the data object is passed as a Parcelable between screens.

PostpaidMixpanelData is a Kotlin class whose constructor properties are all nullable strings defaulting to "". Its Parcel constructor reads the strings back in the same order writeToParcel writes them, ending with packageName and packagePrice. There is no field for the package code. The fragment's selectPackage is moving from setter calls to direct property assignment for packageName, and it probably assigns the code the same way, so I need a mutable property. I'm adding packageCode as the last constructor parameter with a "" default, so existing named or positional callers keep compiling.

Because the parcel order is positional, I append the new read at the end of the Parcel constructor and the matching write after packagePrice. The KDoc count goes from six strings to seven. A null code round-trips as null through readString. A round-trip test should write a fully populated instance to a Parcel, rewind it, and check that every field, including packageCode, comes back in its own slot. A second case should cover a null packageCode.